The emergency contacts card builds its text through long `TextKt.Text` calls that carry needless explicit casts on null arguments, such as `(Modifier) null` for the modifier and `(FontWeight) null` for the font weight. The casts add clutter to lines that are already hard to scan and make the card harder to maintain. Please tidy these calls so the null arguments read plainly. This should apply to the header text, the per-contact trigger description and the admin URL line. What is rendered and how each text is styled must stay exactly as it is today.

In `CardContent3`, three `TextKt.Text` calls pass null for optional parameters with an explicit cast. The header passes `(Modifier) null` in the modifier slot and `FontWeight.Companion.getBold()` as the weight. The trigger description line passes `(FontWeight) null` after its padding modifier and `AppColors.tertiary`. The admin URL line passes `(FontWeight) null` with `bodyStyle`. The other null arguments are already passed bare, so these casts are the only noise in the calls.

The casts are there to pick an overload. They are only needed if `Text` has another overload with the same arity where a bare null could bind to a different reference type. The trailing arguments point to a single `Text` signature with the composer, two change-flag ints and a default bitmask (65502, 65528, 65532). With that signature, a plain `null` in those positions has only one possible meaning. I still need to check that no competing overload, for example one taking an `AnnotatedString`, exists with identical parameter count and types. If one did, dropping the cast could make the call ambiguous or bind the wrong way. This is the one real risk in the cleanup, and the compiler will catch it.

I considered going further and replacing the masked-default calls with simpler ones, but that would change the changed-flag and default bitmask values. Those values are tied to the slot layout that the nearby comments about groups take care to preserve. So I keep every other argument identical: the same bitmasks, flags, padding values and typography lookups. Only the casts go.

Other calls outside these hunks may carry the same casts. If so, they should get the same treatment for consistency, but that needs a look rather than an assumption.

No behaviour changes, so the main check is that the file compiles without ambiguity errors. A screenshot or UI test of the card should pin down three things: the header is bold titleMedium, the trigger text uses the tertiary colour with its padding, and the admin URL line appears only when a URL is present. That guards against any overload being resolved differently after the cleanup.